The offline resource generator has a quirk in how it reads the page script. A line that looks empty but holds only spaces or tabs is not skipped. If it sits inside a page, it becomes part of that page's content. If it sits before the first `page` line, the run fails. Such lines should be ignored like truly empty lines and comments, so that stray whitespace in the data files never changes the generated resources.

While in this file, I also want to tidy a few small redundancies, with no change to the output.

In `pages()`, each line of pages.txt is skipped only when `s.isEmpty()` or when it starts with `#`. A line that starts with `page ` opens a new list, and every other line is appended to the last list with `pages.get(pages.size() - 1)`. A line of pure whitespace therefore counts as content. Inside a page it is appended as an entry. Before any `page` line, `pages.size() - 1` is -1 and the `get` throws. Editors and diffs make such lines easy to introduce and hard to see. Using `isBlank()` treats them exactly like empty lines. That is the one behavioural fix here, and it is narrow: lines with visible text, including ones with leading spaces, are still kept as before.

In `images()`, the default size string `l[4]` is parsed by `wh` once per frame inside the loop, even though it is the same for every frame. I will parse it once and assign that single array to each slot. Sharing one `int[]` across slots is fine because range overrides replace `sz[i]` with a fresh `wh(r[1])` rather than writing into the array. I still need to check that nothing later in `images()` mutates an entry in place, since that would now leak across frames.

The rest is tidying. `layouts()` and `anims()` spell out `java.util.LinkedHashMap`, so I will import it like the other collections. `font()` keeps a temporary `all` list that is only used to split rows into `heads` and `glyphs`, so the loop can iterate `lines("font.txt")` directly. `main` calls `Files.createDirectories(out)` before anything is written. I only want to drop that call if each writer already creates its own target directories. I have to confirm that before removing it, or a fresh checkout with no output folder would fail.

Separately, a doc comment on `Player2.releaseSprites` says `prepare` can reuse the cache, but the method that does so is `build`. I will fix that wording so it does not mislead.

Tests should cover four things:
- A pages.txt with whitespace-only lines between and inside pages produces byte-identical output to the same file with those lines removed.
- The same input with a whitespace-only line before the first `page` line also runs without throwing.
- images.txt entries with and without range overrides produce unchanged output.
- Running the generator against a non-existent output directory still succeeds.